When saving a video or image from the image pager fails with an exception, the progress dialog stays on screen and the user gets no feedback. The dialog should always close, and the user should be told the save failed, whether the item is a video or an image.

In startSave, showProgressDialog runs first, and each of the two save paths, video and image, copies the downloaded file inside a try block. hideProgressDialog is called only at the end of the try, or in onErr. The catch block just calls printStackTrace. So any exception during the copy skips the hide call, and the dialog hangs with nothing telling the user what happened. The doc comment even says this outright.

I'll have each catch hide the dialog and call onToast with a failure message: "保存视频失败" for video and "保存图片失败" for image. That follows how the success path already reports. A finally block would also close the dialog, but it would change the structure more and still wouldn't give the user a message. I'll update the doc comment to match. A test should force the copy to throw for each media type, then check that the dialog is dismissed and the right toast appears.